The CatalogSellItemOnlineViewModel factory has to match the view model's constructor parameter names. Its named arguments probably still use the old names, so the factory will not compile. It should build the view model from the scope again with the same sixteen dependencies as before, so the sell-item-online screen keeps working.

The factory calls the CatalogSellItemOnlineViewModel constructor with sixteen named arguments. Each one is a bare scope.get() whose type is inferred from the parameter it is bound to. The names it uses include batchRepository, currentDataStore, itemUpdateLogRegistry, toastNotifier, catalogAnalytics, catalogChimeraPreferenceStore, itemStockUpdateRegistry, catalogUpdateProductRepository and catalogListingRepository. These probably no longer match the constructor. The sibling factories for search listing, listing and the horizontal widget are being renamed in the same way. Named arguments bind only by name, so any stale name breaks the build. I rename the arguments to linkRepository, fulfilmentCentreDataStore plus fulfilmentCentreDataStore2, updateItemAction, toastManager, analyticsHolder, chimeraPreferenceStore, itemUpdateRegistry, updateProductRepository and catalogRepository. The count stays at sixteen, and json, taskManager, catalogItemPagingSource, categoryTreeRepository, analyticsContract and itemSearchRepository stay as they are.

I keep named arguments and do not switch to positional ones. Named arguments tie each scope.get() to its parameter by name, and reordering the constructor then needs no change here. There is one trap. Two parameters, fulfilmentCentreDataStore and fulfilmentCentreDataStore2, sit where currentDataStore and fulfilmentCentreDataStore used to be. I need to check the constructor to be sure each one resolves to the store type it expects. A test should create the view model from a Koin scope that has every binding in place and confirm that creation does not throw.